Our Kodein provider objects, such as HomeCareDetailViewModelFactoryProvider, cast their binding receiver to DKodeinAware before resolving dependencies. The comments warn that this can throw ClassCastException. Providers should resolve their repositories and APIs straight from the receiver they are given, with no runtime cast and no outdated warnings.

Right now HomeCareDetailViewModelFactoryProvider takes a NoArgBindingKodein<Any> and casts it to DKodeinAware twice. It does this to reach dkodein and call Instance with a TT token and a null tag, once for HomeCareRepository and once for PatientRepository. A comment says the second lookup has "the same DKodeinAware requirement". As far as I can tell, the receiver type already exposes dkodein, so each cast only adds a runtime check and a possible ClassCastException. I'd rather have direct access to dkodein, so the compiler checks it, than keep the cast or wrap it in a safe-cast fallback. Once the casts go, the DKodeinAware import is unused.

The same pattern appears in the other providers and factory bindings: home care, patients list, patient details, PHR, history, login, search, order set and view-model repository. I'll update all of them together and drop the comments about the cast. The comments about token classes, null tags and per-call construction stay, since the lookups themselves don't change. A test should build a real Kodein container that binds each type untagged. It should check that each provider returns a factory or repository wired to the bound instances, with no cast failure.